GIF frames come out in the wrong order once a GIF has ten or more frames. Frame directories are read in whatever order the file system lists them, so uploaded zips, the chosen cover frame, playback and exported videos or GIFs can all have frames shuffled. Every place that handles a GIF's frames should treat them in their numeric order, so that "19" comes before "100" and the sequence matches how the frames were saved.

In this file, both the upload path and the second zipping path build the archive by walking gifDir.listFiles() and appending each frame's name to frameNames. listFiles() promises no order, so the entries and the name list follow whatever the file system returns. Plain string sorting would not be right either, because frame names are numeric and "100" would sort ahead of "19". GifFileUtil already has a comparator, FRAME_ORDER, that orders by name length first and then by name, which matches how saveFrame numbers the frames. It is private today, so I will make it public and reuse it rather than writing another comparator here. In each zipping loop I will sort the listed array with it before iterating. In the second path that also means pulling the listFiles() result into a local variable first.

The same ordering is needed elsewhere: the cover selection that stores a frame's name, GifZipView's frame lookup, and the photos-to-video and photos-to-GIF copies in VideoProductionUtils. I will sort in each of them so that an index means the same frame everywhere. One edge case needs a look: listFiles() returns null if the directory is missing, and Arrays.sort would then throw. The existing loops already dereference the result, so that risk is not new. A test should create a frame directory holding names such as 2, 10 and 100 and check that the zip entries and frameNames come out in numeric order.